The generated Dagger component for the settings delta-intake screen, and its sibling components, call the Preconditions and DoubleCheck helpers through unclear single-letter names (b, d). A reader cannot tell which null check runs where, or that the presenter is meant to be cached. I want these calls to use the runtime library's descriptive entry points, so the wiring reads as ordinary Dagger code. Behaviour must not change: null arguments and null values from the parent component are still rejected, and one presenter instance is still reused. This matters for readability and for building against the library.

Right now the builder's setModule and setUserComponent store their argument through Preconditions.b. Each nested provider class, such as the ones for UserSession, DeltaIntakeRepo, MeasurementsRepo, UserUnitsRepo, UserRepo and LoginManager, returns the parent component's value through Preconditions.d. The presenter provider is built by passing the factory's create result through DoubleCheck.d. All three helpers have short, unclear names. From the call sites I read b as the plain null check on builder input. I read d as the null check on a value a component provision method hands back. I read DoubleCheck.d as the wrapper that makes the factory return one cached instance.

I am going to map each call by its role. Builder setters get Preconditions.checkNotNull. Provision getters get Preconditions.checkNotNullFromComponent. The factory wrapper gets DoubleCheck.provider. I could keep the short names and add comments, or route everything through a local helper. Both would leave the code out of step with the library's own API. They would also keep sibling components inconsistent, so I am not doing either. The two null checks stay distinct. The component variant exists to say that a dependency component returned null, which is a different failure from a caller passing null into the builder. Merging them would blur that difference.

The main edge case is the factory call. The comment here says the arguments to create are positional: session, delta intake repo, measurements repo, units repo, user repo, login manager. I am not touching that order, only the wrapper around it. The same renames have to land in the other generated components too. I know of DaggerDifficultyDataIntakeComponent, DaggerPersonalInfoComponent and DaggerPersonalDataIntakeComponent, and there are probably more. Every call site has to follow the same mapping. I still need to check that the three names resolve against the Dagger runtime version the project uses.

A test should confirm the project compiles. It should also confirm that two calls on presenterProvider return the same instance. Passing null to setModule or setUserComponent should throw. If the parent UserComponent returns null for something like userRepo, the matching provider's get should throw as well.